Folder and merge types are passed around as bare numbers (160, 161, 162) in MyService, RecorderScreen, CaptureScreen, MergeVideo and the fragments. Nothing says what each one means, and a typo silently sends files to the wrong folder or fires the wrong event. Each value should be named where it is used.

In MyService, when a recording is paused or stopped, the collected segments go to MergeVideo with the literal 161. MergeVideo compares typeTranfer against 161 to decide whether to post TYPE_MERGE_RECODER or TYPE_MERGE. The library and merge fragments pass 162 for user-chosen merges. RecorderScreen and CaptureScreen call FileUntil.getFileName with 161 and 160. Nothing ties these numbers together except convention, so they can drift apart unnoticed.

FileUntil already interprets these codes in getFileName, so the named constants belong there: TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECODER and TYPE_FOLDER_EDIT_VIDEO. They need to keep the exact same values so behaviour stays identical. Every call site changes in one pass, including the comparisons in MergeVideo. MergeVideoFragment needs the FileUntil import. A test should check that a recorder merge still posts TYPE_MERGE_RECODER and a library merge still posts TYPE_MERGE.